Several Robolectric test classes each carry their own private copy of touch-simulation code: single touches, taps, long presses and drags. The copies differ only slightly, such as in touch coordinates and event down-times, and one test even reaches into another test class to borrow its tap. This gesture code should live in one shared place that every test uses, so the copies stop drifting apart.

In InstructionsTest, a private touch(view, action) builds a MotionEvent at the view's centre, using now as both down and event time, and dispatches it on the main thread through Host.onMain. HotKeyRowTest has the same touch plus tap, down and up. Pages has its own press, tap, longPress and drag, and its touch sits at a fixed 5,5 with a shared down time. BookmarkOptionsTest calls BookmarksTest.tap and a local dragOver. Since every test already goes through Host for onMain and await, Host is the natural home for one set of gestures. I'd rather not promote one of the existing test classes into a utility.

In this file the work is small. I point both header touches at Host.touch, keep ACTION_DOWN and ACTION_UP, and delete the private helper. The test already pins the behaviour: the border turns selected on down, and the section toggles on up. I still need to check that the shared touch hits inside the header and keeps the long-press timing that Pages relies on.